The channel card's item lambda overrides its Function3 entry point under the name `O` and calls `composer.H` for change detection. Neither name belongs to the interfaces it works with. The method should be `invoke` and the check should use `changed`, so the class matches the Kotlin and Compose contracts it implements.

ChannelCardItem extends Lambda and implements Function3. Its three-argument entry point is named `O`, which is not the `invoke` that Function3 declares. Inside that method, the remember block for the ChannelSelectCallback calls `composer.H(onPlay)`. The rest of the block uses Composer's real API: `startReplaceableGroup` and `rememberedValue`. So `H` is unclear next to them, and it is probably meant to be `changed`. I rename the method to `invoke` and switch the check to `composer.changed(onPlay)`. The casts, the `streamIdOf` lookup and the remember logic stay as they are. The callback is still rebuilt only when `onPlay` has changed or the slot is empty.

Other files have the same problem. ChannelNavHostKt's scaffold lambda is also named `O`. The Koin factories use `o0` where Function2 expects `invoke`. I should check the remaining lambdas across the project for leftover odd names. A test should compose the item twice with the same `onPlay` and confirm the callback is reused. It should also confirm that a new `onPlay` produces a fresh callback.